When a live channel is selected in the Netflix-style browse screen, the preview panel's date/genre line shows the literal word "null", because channels have no release date. Series also show no date, even though their info carries one. The line should be empty for a channel with no date or genre, and a series should show its real release date, such as 2019-09-01.

The preview fragment builds the genre line by interpolating `selectedMedia.release_date` directly into a Kotlin string template. When the value is null, Kotlin renders it as the text "null". That is what appears for live channels, which have no release date. The series case is a separate problem. `MediaInfoModel` maps `release_date` only from the JSON key "releasedate", so payloads that spell it "releaseDate" (probably the series info response) leave it null. I fix the display by falling back to an empty string when the value is null. I keep the existing genre suffix logic as it is, since it already guards against a null or empty genre. For the model, I add "releaseDate" as an alternate name on the existing `@SerializedName` rather than adding a second field. That way every caller keeps reading the same property.

The test seeds an EPG row for the "news.city" channel so the panel has something visible to wait for ("Noon Report"). It then selects item 1 in the News row and checks that `preview_genre_text` is exactly the empty string, not "null" and not " | ". Next it selects the first item in Comedy and waits for "2019-09-01" to appear, which proves the alternate key is parsed. I need a small helper to find a row's adapter position by its header, because `setSelectedPosition` takes an index.